The badge icon button configures its badge by reaching into the badge drawable's internal state. For every setting it writes both a "current" and an "overriding" params object by hand and then calls the matching update method itself. This ties the widget to internals of a local badge package, and it is easy to forget one half of a pair or the refresh call. The button should use the public Material Components badge instead. The visible result must stay the same: a red badge with white text at the top end, offset toward the button's centre, and a sample count in the layout editor.

Right now BadgeIconButton builds a BadgeDrawable from a local `badge` package with `new BadgeDrawable(context)`. To style it, the button pulls out `badgeDrawable.state`, a BadgeStyle holding `current` and `overriding` BadgeParams. It sets background colour, text colour and gravity on both objects, then calls `updateBackgroundColor`, `updateTextColor` or `updateGravity`. It reads the current text colour through `textHelper.textPaint.getColor()` and the gravity through `overriding.gravity.intValue()`. In the layout pass it repeats the pattern four times for the horizontal and vertical offsets, with and without text, and calls `updateBounds()` after each one.

The problem is that the widget is doing the drawable's own bookkeeping. The rule that every setting goes into both params and is followed by an update call is only a comment, and nothing enforces it. The calls also depend on package-visible fields like `state`, `textHelper` and `textPaint`. The Material library's `com.google.android.material.badge.BadgeDrawable` already has public setters that handle storing the value and refreshing. `BadgeDrawable.create(context)`, `setBackgroundColor`, `getBadgeTextColor`/`setBadgeTextColor`, `getBadgeGravity`/`setBadgeGravity`, and the four `setHorizontal/VerticalOffsetWith(out)Text` methods cover everything this button uses.

I could keep the local class and wrap each double write in a small helper. That would still leave the widget tied to private structure, so I'd rather switch to the public API and drop the `badge.*` imports. I am keeping the existing conditional checks. White text is set only if `getBadgeTextColor()` is not already `Color.WHITE`, and gravity is set only if `getBadgeGravity()` is not `Gravity.TOP | Gravity.END`. That preserves the "only rewrite when different" behaviour. The offset maths stays exactly as it is. `badgeX` is half the width minus half of `badgeInset`, `badgeY` is the same from the height, and `badgeInset` is still 18dp converted with `TypedValue.applyDimension`. Each offset setter refreshes bounds on its own, so the explicit `updateBounds()` calls go away.

Edge cases: the Material `create` method probably applies the app theme's badge style. Its defaults for gravity, text colour and offsets may differ from the local class, and the guarded setters should cover that. The Material badge generally wants a Material-based theme, so I need to check that the app theme inherits from Theme.MaterialComponents or Material3. If it doesn't, `create` may throw at inflation. The Material library must also already be a dependency. The rest of the file, where the badge is attached, drawn or given a number, should also be checked against the Material API. Whether the local `badge` package still has other users needs a look before anyone deletes it.

A test should inflate the button under a Material theme and assert a few things. The background colour should be #FF4444, `getBadgeTextColor()` should be white, and `getBadgeGravity()` should equal `TOP | END`. After a layout of known width and height, all four offset getters should equal half of each dimension minus half of 18dp at the test density. The layout-editor sample count path should still construct without errors.